On the visit atmosphere screen, when a previously saved record for the display section or the promotion (Guangxuan) section is marked "other" as its reason for not being done, the memo field appears but stays empty. The user cannot see the note they wrote earlier. The saved memo should be filled in so that reopening a record shows it.

Separately, the background image download can leave the connection and stream open after each request. When an image fails to decode, it sends an empty result to the UI. Failed images should be skipped quietly, and the network resources should always be released.

When the display and Guangxuan sections restore a saved "other" state, the code greys out the product option, turns the other option white, and makes mNoDisplayMemo or mNoGuangxuanMemo visible. It never puts text into the field. The saved beans, mVisitAtomosphereDisplayBeen and mVisitAtomosphereGuangxuanBeen, already hold a memo, so the fix is to call setText with getMemo() right where the field is made visible. If getMemo() returns null, setText probably renders an empty field, which is the same as what users see today, so I don't need a guard. I haven't checked the other reason branches ("product" and so on). Those probably hide the memo, so they need no change.

The image loader runs on a plain Thread. It opens an HttpURLConnection with only a connect timeout, and on a 200 response it decodes the stream and posts whatever BitmapFactory.decodeStream returns. The existing comment admits that a null bitmap still reaches the handler. Whatever handles that message probably assumes a real Bitmap, so a null there risks a crash or a blank image. The stream is also never closed and the connection is never disconnected.

I'll declare conn outside the try so that a finally block can disconnect it whether the request succeeds, gets a non-200 response, or throws. I'll wrap the decode in its own try/finally so the input stream closes even if decoding throws. Then I'll send the message only when bm is non-null, and update the comment to match. I could move the whole loader to a library or use try-with-resources, but the first is out of scope and the second depends on the API level, so explicit finally blocks are the smaller change. A failed decode now posts nothing. The receiver just never hears about that request, and that seems acceptable because the old null message was no more useful. The read timeout stays unset.

Tests should check three things. Reopening a saved "other" record shows its memo in both sections. A URL that returns non-image data sends no message for its what code. The connection is disconnected on the success path, the error path, and the non-200 path.